The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. That is inconsistent with how Android exposes view ids, and it probably fails to resolve. The bindings should reference view ids through the normal `R.id` path, across every binding class.

This binding casts the root to a ConstraintLayout. It then looks up the `layoutISYQoL` ScrollView with `ViewBindings.findChildViewById`, using `ViewIds.layoutISYQoL`, which comes from an import of `com.lanretia.isikotlin.R.ViewIds`. If the view is missing, it passes the same id to `getResourceName` and throws a NullPointerException with "Missing required view with ID: " plus that name. Android generates view ids under `R.id`, so I want to reference `R.id.layoutISYQoL` in both the lookup and the error message, and drop the now-unused `ViewIds` import. Keeping a separate alias class for ids would only add an indirection that nothing else needs.

The other bindings need the same treatment. Some import `ViewIds` directly, and others write `R.ViewIds.x` inside their labeled `missingId` blocks. Nothing about the control flow changes: the cast, the null check and the exception text stay as they are. Whether `R.ViewIds` is used anywhere else still needs a look before it can go. A test should inflate the layout and bind it successfully. It should also check that a layout missing `layoutISYQoL` gives the NPE message with the resolved resource name.